The requested-transfer detail screen's side-effect handler no longer builds against the current dialog-state model and toast API. The delete, reject, execute and service-unavailable modals, plus the remind success toast, need to use the names those types now expose. The screen should show the same dialogs and toast as before while the build is green again across the transfer feature.

Right now handleSideEffect maps each side effect to a RTRequestedDetailDialogsState built with isDeleteRequest, isRejectRequest, isExecuteRequest or isServiceNotAvailable. It also passes activity to the DeLoreanToast call for the remind toast. Those names are probably gone from the model and the toast signature, because the dialog composable for this screen now works in terms of cancel, reject, execute and generic-error dialogs. The fix is to build the state with showCancelRequest, showRejectRequest, showExecuteRequest and showGenericError, and to pass fragmentActivity to the toast. I'm keeping the one-dialog-at-a-time construction, a fresh state with a single flag set, rather than copying the existing state, so only one modal can be requested at once.

The delete modal maps to showCancelRequest and ServiceNotAvailable maps to showGenericError, so those two are renames in meaning too, not just spelling. I still need to check that the dialog composable reads these exact flags. A test should pin that each side effect sets only its matching flag, and that the remind effect shows the success toast with the long duration.